Achievement names, image base names, the "awarded" image suffix and the number of levels are written out as literal strings and numbers across several classes. If a copy drifts, drawable lookups fail silently or processed levels are never saved. Each value should be defined once and shared.

In AchievementAwardedView the banner builds its drawable name by joining the image name, the level and the literal "awarded". It then passes the result to getIdentifier, which returns 0 when nothing matches. AchievementDialog and AchievementImagesViewHolder add the same suffix themselves, and the view holder also hardcodes 10 levels. The display-name switch in Achievement has to match the strings AchievementProcessorImpl passes in. A typo in any one copy fails quietly with no error. That is why I want these values in AchievementConstants.

I'll add the suffix there and import it statically wherever a drawable name is built. I'll do the same for the names, image bases and supported level count. The switch in Achievement still compiles with the new names only if they are compile-time constant Strings, so they must be static final literals. The values keep their current text, so names like "star2awarded" stay the same. A test should check that every achievement name maps to a non-null image name. It should also check that a level-plus-suffix name resolves to a real drawable.